The message detail screen can crash when the first page of comments comes back with data but no comment list. Separately, after returning from another screen with a result, the list lands one row below the item it should show. Both should behave correctly.

When requestPage is 1, the load callback clears dataList and adds baseBean.getComments(), guarded by a condition that checks baseBean.getData() for null twice and never checks the comments themselves. If the server sends data with a null comment list, addAll receives null and probably throws. I will make the third check test getComments() for null, which is what the duplicated clause was evidently meant to do. A null list then leaves dataList empty after the clear, and page still becomes requestPage. A test should feed a first-page response whose comments are null and expect an empty list with no crash.

In the result handling, after notifyDataSetChanged the code calls listView.setSelection(index + 1), scrolling one row past the intended item. I will pass index directly. I still need to check whether the list has a header view, which would change which position index refers to. A test should assert the selected position equals the returned item's position.